The web view screens launch the picture/option picker with bare request codes, 34 for the "more" menu and 36 for batch file sharing. These numbers say nothing about their purpose and can drift from what the picker expects. The launches should refer to the picker's own named codes so the meaning is clear and stays consistent.

Right now WebViewActivity builds an Intent to SelectPicActivity and passes "requestCode" as the literal 34 when opening the more menu, and 36 in share(). OpenWebViewActivity's clickMore does the same with 34. SelectPicActivity probably branches on this extra to decide which options to show and what to return, so each caller is hard-coding a value whose meaning lives in another class. If one side ever changes, nothing catches it.

I'll reference the constants on SelectPicActivity instead: WEB_VIEW_MOER in place of 34 and SHARE_FILE in place of 36. The name WEB_VIEW_MOER is spelled oddly, but it's what the picker defines, so I'll use it as is. These constants need to keep the values 34 and 36, or the picker's handling and the onActivityResult checks in these activities will stop matching. I still need to look at where the results are received and switch any literal comparisons there too. There is no behavior change, so a test only needs to confirm that the extras sent still equal 34 and 36.